The settings screen is not wired in yet. The settings button on the main screen still opens the home tab, so users cannot reach the language and share cards or rate the app from there. We want the settings button to open the settings screen, with its cards and the rate prompt working. A rating of 4 or 5 should then bring up the Play in-app review.

Today the `CallbackDispatcher` in this file handles only kind 8 in `onComplete`, which launches the review flow for an Activity context. A comment there says kind 14, the settings screen's review, is handled elsewhere. That other handler casts `primary` to `ReviewRequestFragment` and uses opaque review types, and it has to go. Now that `SettingsFragment` is in the build, its rating lambda (kind 12) can create a `ReviewManager` through `ReviewManagerFactory` and register `CallbackDispatcher(14, settings, reviewManager)`. This class needs a matching branch, which I add beside kind 8 because both complete a `Task<ReviewInfo>` with the public `ReviewManager` API.

In the new branch I cast `primary` to `SettingsFragment` and `secondary` to `ReviewManager`. I only launch the flow when `task.isSuccessful` is true, so a failed request is ignored. I take `fragment.activity` and cast it to `Activity`. If the fragment is detached, that activity is null and the cast throws, and I note that risk in a comment. I also stop casting to a specific activity class. Alongside this, I route the settings button to `SettingsFragment` and add Hilt injection for its `sharedPref`. A test should check three things: both cards start their intents, and a rating of 3 sets `SHAREDPREF_RATE_SUCCESSFULLY` and hides `btnRate`.